With premium enabled, adding a second account from the accounts dialog never works. After signing in as a brand-new user, the app shows the "account already exists" toast and keeps the dialog open. The new account is never switched to. Adding a new account should close the dialog and show that account as current. Only signing in again as an account that is already stored should give the toast. The account list and the recording sheet also need to look right: the list dialog narrower than the screen with each row's own avatar, and the sheet full width with its buttons fully visible.

When the login result for request 201 reaches AccountsDialogFragment, it checks whether the account is a duplicate. It queries the account table for rows whose idColumn equals the account id, using LIMIT 1, and treats any row (getCount() > 0) as "exists". LoginActivity has already stored the account by the time the result comes back. So the query always finds at least the row that sign-in just wrote, and every add is refused with R.string.account_exist.

The fix that fits this flow is to count two rows, not one. If only the freshly written row matches, the account is new. If a second row has the same id, it was there before. So the query becomes LIMIT 2 and the test becomes getCount() > 1, and the comment explaining the LIMIT needs rewriting to match. I could instead move the check ahead of the insert or stop LoginActivity from storing first. That would change the order inside sign-in, which other callers probably rely on, and the first-login path in this test class also goes through LoginActivity. Counting past the self-match keeps the change local to the dialog. The null-cursor case stays "does not exist", and the cursor is still closed.

The current test, addWithPremiumSignsInForResult201AndTheResultReachesTheDialog, actually expects the toast after signing in as bob, a new user, so it encodes the bug. I'm renaming it to describe both outcomes. The first case: after bob signs in, the dialog is no longer showing and shown() reads "bob @bob". The second case: I reopen the dialog, add alice, who was stored at the start, and assert the toast and that the dialog stays showing. The sign-in-then-receiveResult pair now appears three times, so a small signInFor helper taking the IntentForResult and a screen name keeps the tests readable. The first-login test uses it too.

While I'm in the list test, I want it to pin down layout too. The dialog's decor view should be narrower than the main window's. Each row's imageView_avatar should eventually get a drawable. I wait with Await.until, since the bitmaps load asynchronously. The top-left pixels of the two rows should differ, so one avatar isn't reused for both accounts. That assumes the test avatars for alice and bob differ at pixel (0, 0), which I should confirm.

The recording sheet in TweetTest gets a matching check. After idling, its decor width should equal the main window's, and the seek bar should have a non-zero width. The cancel and tweet buttons should report a global visible rect whose height matches their own height, meaning they are not clipped. Separately, MainActivity reads the premium flag through PreferenceStore rather than opening the shared preferences file by name. The tests' premium(true) helper probably writes through the same store, so I still need to check that the key and file agree.